If a feature string contains a definition whose key has a type the parser does not recognise, such as "debug_colour_xyz=red", parsing hits a null value and fails obscurely. Well-formed definitions in the same string, like "debug_level_int=3", should still load, and the bad entry should be reported by name.

In FeatureSet, makeFeatureValue builds a value from the feature key, the value string and the expiry date. It evidently returns null when the key's type is unknown, and the code goes straight on to call setAbstract, setFinal and setOverridden on the result. An unknown type therefore ends in a NullPointerException that says nothing about which key caused it. I could quietly skip null results, but then a typo in a type would vanish without a trace. Instead I want to throw an IllegalStateException reading "Unknown feature type: " plus the key, so the failure is explicit and names the culprit.

I still need to check how the loop in setFeatures handles exceptions thrown for a single entry. For this to skip only the bad definition, that handling has to be per entry and not abort the whole string. The test should put the unknown-type entry first and a valid int entry after it. It should then assert that getFeatureInt("debug_level_int") returns 3, which needs an assertEquals import.